The product info block binding for the buyer product detail screen implements an interface with an unclear name, `a_2` from package `t2`. It also finds its child views through an equally unclear helper. Because of this, the class cannot be passed to code that expects a standard AndroidX view binding, and it is hard to read next to ordinary Android code.

The binding should present itself as a normal AndroidX view binding and find its children the standard way. The sibling binding classes are being moved the same way. Its behaviour must stay exactly as it is today: `bind` either fills all 25 child views or throws.

Today `IncludeBuyerProductDetailProductInfoLayoutBinding` declares that it implements `a_2`. Inside `bind`, it resolves each of its 25 children by calling `b_2.a(rootView, id)` and casting the result to the field type. Each lookup sits inside a labelled `missingId` block. Before every lookup, `id` is set to the resource being looked for, and a null result breaks out of the block. Control then reaches the throw with `id` still naming the view that failed. This is why the lookup order decides which missing view gets reported first.

The problem is the two types the class leans on, not the binding logic. `a_2` and `b_2` have names that say nothing about their purpose. Any helper, adapter base or fragment utility written against the standard `ViewBinding` interface cannot accept this class. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each child. The other bindings in this change are moving the same way, so the result stays consistent across modules.

I am keeping the change narrow on purpose. I could rewrite `bind` to call `findViewById` on the root, or fold the 25 checks into a table-driven loop. Either would change more than needed, and a loop would make it easy to lose the property that `id` names the first missing view. So the `missingId` structure, the order of lookups, the explicit casts and the field assignments all stay. Only the interface in the class declaration and the lookup call change, along with the two imports.

Several edge cases need care.
- **Wrong view type:** the cast still happens after the lookup. A view that exists under the right ID but with the wrong type still throws `ClassCastException` instead of the missing-view error, and the comment describing this stays true.
- **Shared divider ID:** `R.id.divider` has no prefix, and only the first match the lookup returns is bound. I should confirm that the standard helper returns the same first match the old one did.
- **Required methods:** the standard interface requires `getRoot()` returning a `View`. I still need to check that the class already exposes the `ConstraintLayout` root under that exact signature, and not under whatever name `a_2` required.

Other things have to move with this class. The module needs the AndroidX viewbinding artifact on its classpath, and that needs a look in the buyer module's build setup. Call sites that typed variables or parameters as `a_2` will need to switch to `ViewBinding`. Once nothing references `t2.a_2` and `t2.b_2`, they can probably go, but only after every binding in the project has been moved. In one sibling binding, the IDs were read from `R.ViewIds` and are being corrected to `R.id`. The IDs in this class already come from `R.id`, so they need no change. Another sibling relies on the generic return type instead of a cast, which is fine for that class but is not a pattern I need to copy here.

A test should pin down the following, using an inflated product info layout:
- `bind` on the complete layout returns an instance where all 25 fields are non-null and `getRoot()` is the `ConstraintLayout`.
- The instance is assignable to `ViewBinding`.
- Removing a single child, for example the view with `buyer_product_imei_content`, makes `bind` throw, with the message naming that ID.
- Removing two children reports the one looked up first, which guards the ordering.
- A view of the wrong type under a known ID produces a `ClassCastException`.